DiscoverFilters no longer lines up with the shared helper types the rest of the module uses. Its focus, key, back, dismiss, effect and slot-content lambdas, its tab enum and its scroll-state map all refer to names that do not match what the neighbouring screens call. The category list's parameter type is also out of step. The file should build against the current shared helpers and behave exactly as it does now: same focus handling, back and dismiss behaviour, tab switching, empty-list messages and remembered scroll states. Without this, the Discover filter screen cannot ship alongside the other feed screens.

This file is a set of composables: chips, a picker button, a searchable category/vibe grid, header rows and a compact action button. Each one builds its callbacks through the usual remember pattern. It reads rememberedValue, compares it with the empty sentinel and any changed keys, and then constructs a small helper object. Examples are CanFocusSetter(focusable), KeyClickHandler(onClick, 1), StateResetAction(pickerSlot, 6), TvBackAction(controller, 0), TvFocusHandler(controller, n), ChipsFocusEffect, HeaderFocusEffect, ButtonFocusEffect, RefreshAction, RowItemsBuilder and a few content lambdas. The grid keys its tab on a Token enum. The screen keeps one StateMap for scroll positions.

The trouble is that these names have drifted from the helpers the surrounding code now shares. Sibling files already use plain type names like C7.a_2, C7.c_2, W.X_2 and the like, and they call shared lambdas instead of per-file wrappers. So this file probably points at types that are missing or renamed. My plan is to point each call at the shared equivalent: FocusabilityLambda, BackKeyHandler, SettingToggleAction, PreloadSuspendLambda, SheetDismissAction, NavModeSetter, NavigationAction, ConditionalCallback, ComposableSlotContent, ButtonContent, SearchFieldComposable, ChoiceBarContent, ProfileActionContent and CategoryFilterJob. HeaderFocusEffect and ButtonFocusEffect both become ActionLambda. Token becomes TokenResult, both in categoryList's signature and in the two Vibes comparisons. The scroll map becomes g0.u_2, whose short name is unclear but which should be the same snapshot map type. Once that is done, the StateMap import is unused and goes. checkIcon gets a fully qualified app.chat.ui.ChatUiKt reference, since no import provides it here.

I could write local wrapper classes with the old names that forward to the shared ones. That would leave the call sites alone, but it adds another layer that can drift, and the rest of the module has clearly moved away from that style. Changing the references in place keeps the remember keys, the group ids and the changed-flag bit tests as they are, so the composition structure stays the same.

The risky part is the integer discriminators. Many shared helpers pick their behaviour by an index: SettingToggleAction 6 and 7, NavModeSetter 0, 1 and 2, SheetDismissAction 0 and 1, BackKeyHandler 1, ComposableSlotContent 2, ProfileActionContent 0, SearchFieldComposable 0, ButtonContent 3. I need to check each index against the branch that the old helper ran. The picker-dismiss branch has to reset the picker slot, and index 7 has to open the picker. ActionLambda now serves two call sites, so I must confirm its body does the same focus request for the header and the button. HeaderKeyHandler keeps its name but takes its arguments in a different order. It becomes (onBackPress, controller), and I need to confirm that against its constructor, because two object-typed arguments would still compile if swapped. The other callers of categoryList also have to pass TokenResult values.

Nothing about when objects are rebuilt changes. The dismiss and open actions are still remembered once without keys. The sync effect still keys on the selected states, vibeIds, the dirty bit and the viewModel. The scroll map is still created once per screen. The empty-state text still reads "No moods" on the Vibes tab and "No categories" otherwise.

A test should pin down the behaviour, not the names. Opening and dismissing the picker should toggle its state. On a TV layout, back presses should go through onBackPress and the controller in the right order, and focus changes should set the expected nav mode for each of the three call sites. Switching to the Vibes tab should show vibe chips, and with an empty filter it should show "No moods". Scroll state should survive a feedKey change through the one remembered map. A compile of the module is the first gate.